PersonalizeSettings is imported from three different packages across the codebase: utils.settings, utils.personalize and utils.common. The class should live in a single theme-related package under utils so every caller imports it from one place. That keeps the theming utilities together and easier to find.

This file, like many others, imports PersonalizeSettings from com.zalrito.SYLATO_Phone.utils.settings. Other callers import it from utils.personalize or utils.common. The class is being consolidated into com.zalrito.SYLATO_Phone.utils.theme, so this import has to point there or the file stops compiling. I update only the import line and leave the usages alone. Nothing in the file suggests that the class name or its methods change, so no call sites need editing. I'd rather fix the imports directly than keep forwarding classes in the old packages, because stubs would keep the split alive.

The same move has to reach every other importer, including the ones under utils.personalize and utils.common. ThreadPoolManager is probably moving alongside in at least one caller. AppConstants and StatEventNames are changing packages in the same sweep. I still need to check that no stale import of any old path survives anywhere. A full compile is the real check, and I'd also grep for the old package names.